When the app starts, the theme is applied before the user's settings are loaded, so it can come up with the wrong look. Separately, when the main screen cleans up a widget that no longer exists, such as the leftover widget handled by update step 97, it runs its own copy of the delete logic. That copy has drifted from what happens when a widget is removed from the home screen, so the widget's alarm may not be cancelled and its settings may be left behind. Cleaning up a widget from the main screen should do exactly what removing it does: cancel its alarm and clear all of its saved settings.

In `onCreate`, `Theme.ShowTheme(this)` runs before `Preference_lesen()`. The comment at that point already says the layout and background depend on the flags that `Preference_lesen` reads. The theme probably depends on those flags too, so on a fresh start it gets applied from defaults or stale fields. I will call `Preference_lesen()` first and then `Theme.ShowTheme`, keeping both ahead of `setContentView` as the German note requires.

`Widgte_loeschen` rebuilds by hand what `AviationWeather_WidgetGrund.onDeleted` does. It creates an `ACTION_APPWIDGET_UPDATE` intent with a per-widget data URI built from `AviationWeather_WidgetGrund.URI_SCHEME`, wraps it with request code 0 and only `FLAG_UPDATE_CURRENT`, and cancels it. It then removes seven `ImagesWidgetPrefs` keys, including the misspelled "Aiport-%d". Alarms match on action, data, package and component, not extras. The widget side is moving to `AviationWeather_WidgetKlein.URI_SCHEME` and sets the package on its intents. After that, the activity's copy would build a `PendingIntent` that no longer matches the scheduled one, and the cancel would quietly do nothing. The copy also lacks `FLAG_IMMUTABLE`, which newer Android versions require when the app targets them. I could patch the copy to match, but it would drift again the next time anyone touches the provider.

So I will have `Widgte_loeschen` call `new AviationWeather_WidgetGrund().onDeleted(this, new int[]{widgetID})`. That leaves one definition of widget cleanup. Creating the provider directly works because `onDeleted` takes the context and ids as arguments. I still need to check that it doesn't rely on fields like `mContext` that only `onUpdate` sets, and that it removes every key the old copy removed, the misspelled airport key included. The `AlarmManager`, `PendingIntent`, `AppWidgetManager` and `Uri` imports then become unused in the activity and can go. The `Editor` import stays, because other code in the activity probably still uses it. The `onDeleted` logging goes through `DBLogcat`, which should be harmless when called from the activity.

A test should cover the upgrade path. It should seed the "Update" preferences as a version-96 install would leave them, and add `ImagesWidgetPrefs` entries such as "UpdateRate-7" and "Aiport-7" for a widget that is no longer placed. After starting `AviationWeather`, those preferences should be empty and steps 97 and 110 should be marked done. A widget test should also check that deleting a widget leaves no alarm for it in `AlarmManager`, which shows the `PendingIntent` really matched.